The customer screen has three rough edges. Tapping the add button on the Contacts or Comments tab probably doesn't act on the list the user is looking at. Saving with nothing changed always jumps back to the read-only view, even while creating a new customer, which abandons the unsaved form. And if default values for a new customer can't be loaded, a toast appears but the screen stays open with no record behind it. The add action should reach the visible list, an unchanged add should stay editable, and a failed default load should close the screen.

The add-button handler picks the fragment with `mViewPagerAdapter.getItem(selectedTabPosition)`. In a pager adapter, `getItem` is probably the factory that builds a fresh fragment, so `addContact` or `addComment` runs on an instance that is not attached or shown. `instantiateItem(mViewPager, position)` returns the fragment the pager already holds, or creates it if needed, so I'll use it for both the contacts and comments branches. I considered keeping my own references to the fragments, but those go stale after configuration changes.

In the save path, when `hasChanged` is false the code shows "No values have changed." and calls `setupDisplay()` whatever the mode. From the intended behaviour, `MODE == 1` is probably an edit of an existing record and 2 the display state, though I should check that against where `MODE` is set elsewhere. So only in mode 1 I call `setupDisplay()` and set `MODE = 2`, which keeps the field in step with what the screen shows. In any other mode, such as adding, only the toast appears and the form stays editable. That way a user who taps save too early on a new customer doesn't lose the form.

`GetDefaultCustomerTask` only toasts when the record is still null after parsing, which leaves a screen with nothing to edit or save. I'll call `getActivity().finish()` after the toast and update the class comment to say so. A test should check three things: add on each tab reaches the displayed fragment; an unchanged save toggles to display only in edit mode; a failed default load finishes the activity.